The proxy service's command-sending path always reports success, even when nothing is actually sent. If no inner service is bound, or a synchronous send fails or throws, callers such as barcode sending still get SUCCESS and cannot react. Switching the dual mode rebinds services while sends and service-connection callbacks can run at the same time, which can leave stale listener entries or interleave unbind/bind with a send in progress. I want sends to return the real outcome, with a clear error when no service takes the command. I also want rebinding, connection handling and barcode sends to stop racing each other.

Right now the method that walks mInterfaceMap ends with a plain `return SUCCESS`, whatever happens in the loop. sendCommandSync calls inner.sendCommand and only logs when the result equals SUCCESS. Any other return value is dropped, and a RemoteException is swallowed by an empty catch. If the map is empty, or no entry matches the local-channel or hidMode conditions, nothing is sent. The method triggers bind() when the map is empty and still reports success. So sendBarCode and anything else built on this path cannot tell a real delivery from a no-op.

To fix the return value, I need to know whether any inner was chosen and what the sync call returned. The least invasive way is to have sendCommandSync record its result in a field, mSyncSendResult, and to set a local `sent` flag at each branch that dispatches. For RemoteException I'll store ERROR_SEND_FAIL. At the end I return ERROR_SERVICE_DISCONNECT when nothing was sent, and mSyncSendResult otherwise. I reset the field to SUCCESS at the start of each call, so a failure from an earlier call can't leak into this one. Changing sendCommandSync to return an int would also work. But it is a void helper called from three places, and a field keeps those call sites unchanged. The catch is that a shared field is only correct if callers are serialized. Async sends don't touch it, so when only async paths run the result stays SUCCESS, which matches today's behaviour for them. If several sync inners match in one call, the last result wins. That is acceptable, because the branches are meant to pick a single channel.

The shared field is the reason synchronization matters. I'm making sendBarCode synchronized on the service instance. The sending method itself doesn't get the keyword here, so other entry points that reach it without going through sendBarCode would still share the field unguarded. I need to check which public methods route there. For now barcode sending is the path I'm targeting.

Rebinding has its own race. onDualModeChanged calls unbind() then bind(), while onServiceConnected fills mInterfaceMap and receiveListenerMap from a binder callback. I'll synchronize onDualModeChanged and unbind, and wrap the body of onServiceConnected in `synchronized (MiteVexProxy.this)`, so a connection can't land in the middle of teardown. The linkToDeath recipient calls bindService(name) outside the lock, and I'm leaving that as it is. I'll mention it only so nobody assumes death handling is covered.

unbind also has a bug of its own. Any exception from unregisterReceiveListener, such as from a dead binder, jumps to the outer catch. That skips clearing the maps and skips unbindService. I'll put the per-inner unregister in its own try/catch so one dead service doesn't stop cleanup. I'll also clear receiveListenerMap, which keeps IMiteVexInner keys alive across rebinds today.

Tests should check these cases. With an empty mInterfaceMap, a send returns ERROR_SERVICE_DISCONNECT and still triggers bind. When a sync inner returns a non-SUCCESS code, that code reaches the caller. A RemoteException from the inner gives ERROR_SEND_FAIL. A failure on one call doesn't affect the next successful call. An async-only dispatch returns SUCCESS. In unbind, an inner whose unregister throws still lets both maps and receiveListenerMap end up empty and unbindService be called.